Clean up the persistence delegate for per-plant cost settings, which still casts its typed CostSettingsPerPlant parameter to CostSettingsPerPlant. The cast is redundant now that the delegate is generic. Compilers and IDEs flag it as noise. Behaviour must stay exactly the same.

PDCostSettingsPerPlant extends PersistenceDelegate parameterised on CostSettingsPerPlant. Its loadInfo and loadDetails already receive a CostSettingsPerPlant po. Each one still assigns (CostSettingsPerPlant)po to a local, probably left over from when the base class worked with a general persistent-object type. The cast cannot fail and adds nothing except an "unnecessary cast" warning. I am dropping the cast and keeping the local variable, so the rest of loadInfo reads the same: it still sets parameter 1 from getID() and works with the ResultSet as before.

In loadDetails the local is never used. I could delete it entirely, but removing only the cast keeps the method shape consistent with its siblings, and this is meant as a warning cleanup. Other delegates probably carry the same pattern and are worth a look in the same pass. No behaviour changes, so no new test is needed. Existing load tests for this delegate should still pass.